This Epoxy model, along with its sibling models, uses short, unclear method names such as ha, L9, M9, na and ta where the Epoxy library expects its standard ones. It also implements listener calls through a bare a(...). As a result, the class does not match the EpoxyModel API it extends, so these overrides are never actually called. Extra bridge methods also exist only to connect the builder interface to those odd names. I want the model to override and call Epoxy's real method names directly, so it compiles against the library and behaves as a normal generated model.

The class already declares that it extends EpoxyModel and implements GeneratedModel and its builder interface. Its members, however, use names I can't map to anything in that API: ha before every setter, L9 for a full bind, M9 for a diff bind, O9 to build the view, and na to reset. The lifecycle hooks are c3, Q5, ka, la and ta, and the id overloads are X9, Y9, Z9, aa, ba and ca. The listeners are called through a. The library dispatches through its own names: onMutation, bind, buildView, reset, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, getSpanSize, getViewType and getDefaultLayout. Under the current names, none of this class's logic is reached, and the super calls target methods that probably don't exist on EpoxyModel.

The fix is to rename each method to its Epoxy counterpart and keep every body as it is. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The diff bind stays in the same shape. If the previous model is a different type, it falls back to the full bind. Otherwise it calls the superclass bind and pushes only the fields that differ. The full bind still sets every property and passes a null text straight through. Reset still clears the listeners and fields to zero, false or null before calling the superclass reset.

One alternative the code itself suggests is to keep the short names and add more forwarding methods. I reject that. The class already carries bridges such as id(CharSequence) returning the builder type and delegating to Z9, along with ca and sa. Once the real overrides are named id(...) and return this model type, each id bridge has the same signature as the override and differs only in return type. Java rejects that combination. The covariant override already satisfies both EpoxyModel and the builder interface, because this model is a subtype of both. So the bridges for id(long), id(long, long), id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...) all have to go, and ca and sa go with them. For id(Number...), super.ca becomes super.id. setSpanSizeOverride now calls super.spanSizeOverride directly, with no sa hop in between.

There are a few edge cases. Both layout (formerly fa) and getDefaultLayout must still throw UnsupportedOperationException, because the view is built in code. getSpanSize still returns totalSpanCount whatever the position. getViewType stays 0. handlePreBind stays empty. In unbind, the superclass runs first, then the unbound listener, and only then is the view's click listener cleared. show, show(boolean) and hide should keep returning this. The class comment should use onMutation and reset. Comments elsewhere in the class that still mention L9, O9, P9 or fa need a look.

The sibling models and builder interfaces move from the short type names (s_2, b0_2, u0_2 and so on) to EpoxyModel, GeneratedModel and the OnModel listener types. This file has to agree with them. I still need to check that the builder interface for this model declares the same method names and parameter types as the ones I'm using here, especially the spanSizeOverride and listener setters. I also need to check any callers of the old names.

A test should bind a model against a previous instance with one changed field and confirm that only that view setter runs. It should also confirm that a different previous model type triggers a full bind, and that reset restores the defaults. Further checks: getSpanSize returns 4 for a totalSpanCount of 4, layout and getDefaultLayout throw, handlePostBind calls the bound listener before afterPropsSet, and unbind nulls the item click listener after the unbound listener runs.